ExperimentalApi.find signals a missing (totalCodewords, dataCodewords) pair with InvalidArgumentException, while the surrounding zxing decoding code treats bad or undecodable input as a FormatException. Callers want find to report this case the same way as other format failures, so lookup misses get handled uniformly.

Right now find rejects odd arguments early, since every table value is even, and otherwise scans ENTRIES linearly for the one matching pair. Both the early exit and the failed scan throw InvalidArgumentException.create(). A lookup miss here really means the symbol's dimensions don't match any known layout. That is a format problem in the input, so it should be com.google.zxing.FormatException, which decoders already expect and catch. I'll keep the odd-value shortcut and the scan exactly as they are. I'll only swap both throw sites to FormatException.getFormatInstance(), the shared factory zxing uses, instead of building a new exception. That keeps the two paths throwing the same thing, which the comment promises.

Callers that catch or declare InvalidArgumentException from find need to be updated, and each call site still needs a look. If nothing else uses InvalidArgumentException, its import may become unused. A test should check that an odd argument and an even pair absent from the table both throw FormatException, and that a valid pair still returns its entry.